The crystal kit's item class and the palette's delete item have one-letter names, and their accessors go by accented single characters. That makes the crystal layout editor and its tests hard to read and easy to misuse. Both classes should get descriptive names, and their public members should say what they return. Behaviour stays unchanged, and every caller, including the layout editor test, should compile against the clearer names.

Today the class in com.lanlelio.H that describes what the crystal kit may hold is named C. Its first-tab accessor is Ą(), its shown-tabs accessor is ă(), its all-tabs accessor is Ć(), and its display-context filler is ā(). The palette's delete item is class A with a DELETE constant. LayoutEditorTest calls C.Ą() to reset the tab in openCrystal, iterates C.ă() to find a tab by type, and clicks the palette cell of A.DELETE. None of those names tells a reader what is happening. I'm renaming C to CrystalKitItems, with defaultTab, shownTabs, allTabs, updateDisplayContext, POTION_PAIRS and ALLOWED_STACKS, and A to DeleteItem.

This is purely a rename, so no logic changes. I considered keeping the old names as deprecated aliases but rejected it: the project owns every caller, and aliases would keep the confusing names alive. Beyond this test, the editing screen, the mod initializer that registers lanlelio:delete, and the instanceof filter in the search tab all need updating. Other references, such as the comment in the class that still mentions Ă, probably deserve a look. The existing tests should pass unchanged apart from the names, because the behaviour is identical.